The venue photos test checks that tapping a photo in the seller info grid opens that photo large. It does this by asking the image loader's memory cache whether the shown bitmap is one cached for the second photo's address. That proves only that the loader handled the address. It says nothing about whether the picture on screen actually looks like the second photo, and it ties the test to the image library's internals. The test should instead compare what is on screen with the image the server serves for that photo.

Right now the test opens the venue photos from the seller info tab, clicks grid item 1, waits for BigTuactivity to show a bitmap, and asserts that the bitmap is among those MemoryCacheUtils finds for the url_ban "/upload/seller/1001_2.png" URI in ImageLoader's memory cache. That check is about identity inside the loader. If the wrong item were mapped to that URL, or the cache key scheme changed, the assertion would not tell us whether the user really sees photo 2. Under the default Robolectric graphics shadows, decoded bitmaps probably carry no real pixels, so comparing content was not possible. That is likely why the cache lookup was used.

I want to assert on pixels. Annotating the class with @GraphicsMode(NATIVE) gives real decoding. Then I fetch the same URL the app uses with a plain URL stream and decode it with BitmapFactory. I compare pixel (0,0) of that bitmap with pixel (0,0) of shown(big). The test photos presumably differ in colour at that corner, which is the point of "real pixels, to tell the photos apart". The reference decode asks for RGB_565 on the assumption that the app's loader displays in that config. Otherwise 565 rounding could make an ARGB_8888 reference disagree even for the right photo. I still need to check the loader's display options to confirm this.

The test now does network IO and decoding, so the method declares throws Exception. The stream goes in try-with-resources. The ImageLoader and MemoryCacheUtils imports and assertTrue become unused and should go, and BitmapFactory, InputStream, URL and GraphicsMode need importing. A single pixel is a thin check. It is enough only if the fixture photos differ at that corner, and that is worth checking against the served files.